Two sheet calls on the pivot container do not behave as they should. Setting format conditions on a range only stores an opaque value, so the cells never get their rules. Reading a sheet property returns a number even when nothing was set, and ignores what the book keeps for that sheet. Scripts such as the show-options example need both to report real state.

Right now setFormatConditions files a5 under a key made from its first five arguments, the rules object a4 included. Nothing reads that entry as a rule, so the range gets no conditional formats. The class already has setCondFormats, which takes the same six arguments, so I will forward to it rather than write a second path. getProperty casts vnum of the "Property" key to int. It cannot tell "never set" from zero, and it never asks the book, which holds sheet-level settings through setSheetProperty.

I will make getProperty return Object. It first returns what setProperty stored under that key. If nothing is there and book is a SheetBase, it asks getSheetProperty with getSheetIndex() and returns that array, or null when the array is empty. The return type in SheetModel changes with it, and every caller that expects an int needs a look. A test should set a property and read it back, read one the book keeps, get null when neither has it, and check that setFormatConditions actually applies rules to the range.